The donations list screen starts its "my donations" load through an opaque helper call with unexplained arguments: a cryptic dispatcher field and a bare numeric flag. Rewrite this launch in readable, idiomatic coroutine form. It should keep running in the view model's scope on the IO dispatcher, so the behaviour is unchanged.

Right now the activity starts the load with BuildersKt.a, passing viewModel.viewModelScope, Dispatchers.b_3, a new MyDonationsLoadCoroutine(viewModel, null) and the literal 2. Neither b_3 nor the 2 means anything to a reader. The comment above the call explains why viewModelScope is used, but nothing explains the dispatcher or the flag. Other call sites that are being tidied at the same time read b_3 as IO, so I'll write viewModel.viewModelScope.launch on Dispatchers.IO and import launch in place of BuildersKt. The block builds a MyDonationsLoadCoroutine from the view model and calls load() on it. That means the class has to expose a suspending load() taking only the view model, which I still need to confirm or add.

Scope and dispatcher stay the same, so the load should still survive rotation and be cancelled when the ViewModel is cleared. A test should check that the donations LiveData passes through loading to a result with the same timing as before.